When a login is refused because the service asks for a level the identity lacks, the app shows only a title, a subtitle and a close button, so the user is stuck. The user should be offered a way forward: renew the identity check through FranceConnect's PIN reset (ending on a success screen), or ask for a certified identity at a town hall. Closing or going back should still leave the login.

VerifyIdentityScreenContent now wires the verification screen's two callbacks to screenBuilder.closeScreen() and screenBuilder.goToNextScreen(). CertificationScreenContent also uses goToNextScreen(). Neither call names a destination. Meanwhile VerificationScreen is still a plain Screen with a close link, so these contents are never reached in a real flow. The verification needs its own small graph: certification required, verify identity, ask certification, the FranceConnect reset, and its success. I will put those in a Routes object and make VerificationScreen a Router that starts on CertificationRequired or VerifyIdentity, depending on requireVerification. Then each content pushes an explicit route. On VerifyIdentityScreen, the first option pushes Routes.FranceConnect and the second pushes Routes.AskCertification. From the certification screen, the action also pushes Routes.AskCertification. A generic "next" cannot choose between two branches, and "close" was wrong for the reset option anyway. For that reason explicit pushes beat reusing goToNextScreen.

I keep remembering the lambdas keyed on screenBuilder, so the screens still see stable callbacks and a new builder never gets a stale one. The null first argument to CertificationScreen stays, because that screen falls back to its Koin view model. The screens live in identity and certification subpackages, so this file needs their imports. A test should check that each option reaches the right route, that the FranceConnect success lands on Success, and that close and back call onFinish.